Several repositories and use cases map the network layer's ResultWrapper to ResultUseCase with their own copy of the same `when` block, including a few private helpers. This copy-paste is easy to get wrong and tedious to maintain. Every call site should share one conversion so that errors and network failures are mapped the same way everywhere.

Right now BalanceRepositoryImpl switches over the getBalance result itself. Success becomes ResultUseCase.Success with the balance, and it caches playerGuid to balance as a side effect. GenericError keeps code and errorDescription. NetworkError maps straight across. PromoOptIn, Loyalty, PlayerExperience and UpgradeAccount repeat that block. GetPreferences and AvatarUseCase each carry a private toResult or toResultUseCase helper. I'll put one shared toResultUseCase extension in the result package and import it everywhere.

Balance isn't a plain passthrough. It maps the response to its balance field, and the caching has to fire only on success. So the shared function needs an overload that takes a success transform, with the no-argument form returning the value unchanged. Unit calls like PromoOptIn then return Success(Unit) naturally. A test should pin down that the cache is written on success and left alone on error or network failure. It should also check that code and errorDescription pass through, including a null error.